Several activities use cryptic or misleading local names and redundant casts. In the line-updates screen, a Handler named `refresh` sits right beside a method named refresh(), and the list view is called `llv`. The screens should read clearly without changing behaviour, so future maintainers can follow the refresh and click paths easily.

In refreshOnMain I create a Handler on the main looper and call it `refresh`. Its Runnable then calls refresh(), the method, so the same word means a variable and a method within a few lines. Calling it `handler` removes that confusion. In refresh() the ListView is called `llv`, which says nothing, so I rename it `listView`. The same names are being tidied in the message screen. The onItemClick listener casts listAdapter.getItem(position) to LineUpdateInfo. That cast is only noise if LineUpdateAdapter.getItem already declares LineUpdateInfo as its return type. I still need to check that adapter and tighten its return type if it does not, or the build will fail.

This is purely a rename and tidy, so behaviour must stay identical. The adapter is still rebuilt from updateList on every refresh and stored in listAdapter, and the click still reads eventID from the chosen item. There is no logic to test. What matters is that the project compiles, and that tapping a line update still opens the detail screen for the right event.